Several screens, including the appointment details screen, guard their Glide image loads with a check spelled as k.c() from com.bumptech.glide.g.k, and a few others spell it Util.c(). These short names are unclear: a reader cannot tell that the guard asks whether the code is running on the main thread. The names may also not match the Glide library the project builds against. Every such guard should use Glide's public, readable main-thread check, and which images load, and when, should stay as it is now.

In this activity, each project image and each of the first, second and third person images goes through GlideUtils.loadImgUtils only when k.c() returns true. Elsewhere the same guard appears as k.c() or Util.c(). The name says nothing. From the way it is used, the call probably is Glide's check for whether the current thread is the main thread. Glide's utility class under com.bumptech.glide.util exposes that check as Util.isOnMainThread(). I will check that the Glide version on the build path really provides it, and that it is the same check k.c() performs.

I am renaming only: the import moves to com.bumptech.glide.util.Util, and each k.c() becomes Util.isOnMainThread(). I considered wrapping the check in a helper inside GlideUtils, since every call site pairs the guard with loadImgUtils. That would change the shape of many files at once, though. A direct rename keeps each condition exactly where it is and is easy to review. The guard's behaviour stays the same. When it is false, nothing loads, and in the adapters a recycled row keeps its earlier picture. That behaviour is outside this task.

The same edit has to reach every file that imports com.bumptech.glide.g.k or calls Util.c(). That includes the adapters and fragments, plus the compound condition in BuyGoodsActivity that also checks for an empty thumbnail. I will search the project so no old reference is left behind. A test should confirm that these screens still load their images when bound on the main thread, and that nothing is requested when the check is false.